The side menu fragment works, but its listener and visibility code is cluttered. Every click and checked-change listener is handed over as an anonymous class wrapped in an extra pair of parentheses. Every visibility call uses the fully qualified android.view.View constant, even though View is already used unqualified in the same statements. The code should read like ordinary Android code so it is easier to review and maintain. This tidy-up is part of a wider cleanup across the fragments, and the menu must behave exactly as it does now.

At present the menu setup registers many listeners: the personal-center row (in both login branches), service provider, geofence, message center, device list, history settings, explanation, common problem, drop-out, the full-screen checkbox, and the popup's play-mode radio group and Cancel/Confirm texts. In each of these, the anonymous View.OnClickListener, CompoundButton.OnCheckedChangeListener or RadioGroup.OnCheckedChangeListener sits inside a redundant extra pair of parentheses. Separately, the visibility calls are written as android.view.View.VISIBLE and android.view.View.GONE. Meanwhile the same statements refer to View.OnClickListener unqualified, so View must already resolve to android.view.View in this file.

Nothing here is broken. A parenthesized expression passed as an argument compiles to the same thing, and the qualified constant is the same field as View.VISIBLE. The problem is readability. The doubled parentheses make each listener's closing brace harder to match, and the mixed qualification suggests the two Views might differ when they don't. Since the wider cleanup touches sibling fragments (renaming a misnamed title field, replacing StringBuilder conversions, dropping unused locals), this file should be brought to the same standard.

I'll strip the outer parentheses around each anonymous class and shorten the View constants. I considered going further, for example converting the listeners to lambdas or merging the repeated "LoginType == LoginType_User" checks into one local boolean. I'm not doing either. Lambdas depend on the project's source level, which I'd have to confirm first. Restructuring the login checks risks changing behaviour, and the comments around them carefully explain the -1 fallback and why device logins hide the service provider and device list rows. Keeping the edit purely syntactic means the existing comments stay accurate.

A few things need care along the way. The onClick bodies remain as they are: they read getActivity(), call showContent, switchContent or finish, and touch globalVariablesp. The SettingPopupWindow ordering comment still holds, because the listeners are still set before the PopupWindow is constructed and the Cancel/Confirm callbacks read the field only at click time. The ShowLBSCheckSwitchButton listener already has no extra parentheses, so it stays as is. Each closing "}));" must become "});" exactly where the matching opener lost its parenthesis, or the file won't compile.

Nothing else in this file has to change. The other fragment edits in the same cleanup are independent. One of them stops calling .intValue() on Constant.LoginType_User when comparing it to the stored login type. That is probably worth a quick check to confirm the constant's declared type still fits that comparison, but this file already compares against it directly.

For verification, compiling is the main guard, since the edit is syntactic. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged:
- With a user login, the service provider and device list rows are visible and each row still opens its screen or closes the menu.
- With a device login, those two rows are gone and the username shows the stored Serialnumber.
- The full-screen checkbox still persists IsFullScreen on toggle.
- In the popup, Cancel discards the changes and Confirm writes PlayModeInt and ShowLBSCheck.